The shared click dispatcher for the home, lesson, note, quiz, FAQ and password screens no longer lines up with the classes it calls into. Those classes now expose their constants, fields and callbacks under different names, so the dispatcher refers to members that are gone and the module does not build. The dispatcher should use the current names, and each click should keep doing what it did before. The change-password error alert should also show a proper title. Several screens depend on this one listener, so a build break here blocks all of them.

The dispatcher is one `onClick` that switches on a case index and casts a stored object to the owning adapter, fragment or activity. Most cases first read a static from the owner into an unused local `initialValue`, then call `Intrinsics.checkNotNullParameter`, and then call into the owner. These are `FaqViewHolder.INITIAL_VALUE`, `LayoutViewHolder.INITIAL_VALUE`, `BaseFragment.INITIAL_VALUE` and the like. Some cases also reach into fields: `listener.host.colorDialog`, `noteFragment.noteViewModel` and `quizFragment.quizType`. Others call methods such as `profileListener.onClick()` and `noteViewModel.addNote(...)`. The owners have changed those names, so these references no longer resolve.

I am renaming the references, not restructuring the dispatcher. Each owner now has its own name for the constant: `VIEW_TYPE` on the view holders, `DEFAULT_FLAG` on the fragments and the player activity, `DEFAULT_VALUE` on the quiz fragment, `DEFAULT_ID` on the FAQ fragment, and a lowercase `initialValue` on `SetNewPasswordFragment`. I could drop every unused local instead. For `ItemViewHolder` in case 2 and `DeviceAuthDialog.K` in case 23 I do drop it, because nothing there needs the owner's class to load. That lets me remove the `ItemViewHolder` import entirely. Elsewhere I keep the read, matched to each owner's current constant name, so each case behaves the same.

The field renames are simple, but I need to check each one. The note fragment's field becomes `mNoteViewModel`. That finally matches the text already passed to `throwUninitializedPropertyAccessException("mNoteViewModel")`, so the null branches stay as they are. The color picker listener now holds its fragment as `fragment`, not `host`. The comment in case 5 about `colorDialog` being created before the click still holds. The quiz fragment's enum field is now `action`, and the ordinal checks against 0 and 1 stay unchanged.

Some method calls change too. `onClick()` becomes `onCreateProfile()` and `addNote` becomes `createNote`. The arguments stay the same: lesson slug, course slug, note text, and the title view's text. In the quiz's ordinal-0 path, `completeLesson` becomes `getQuiz` on `LessonViewModel`. The comment above says ordinal 0 completes the lesson. I still need to open the view model and confirm that `getQuiz` really is that entry point now, and not a read-only fetch. For the device auth dialog and the date picker, the unclear single-letter calls `V()` and `S()` become `dismiss()` and `getSelection()`. The date picker case still ends in `throw null` after the call, and that stays as it is. The change-password error goes from `showAlertDialog$default` with a bitmask to the companion `showAlertDialog`. The title is now passed explicitly as `R.string.title_message`, with a trailing `true`. I need to check what that boolean controls in `BaseFragment`, and check that `R` is imported in this file.

Other things need a look as well. The owners' renamed members must be public or internal enough for this class to read them. `SetNewPasswordFragment.initialValue` must be static, or at least reachable from here, because it differs in case from the rest. No other listener should still call the old `ProfileListener.onClick` or `NoteViewModel.addNote`.

Tests should first pin down that the module compiles. Beyond that, a click test for each touched case should check the effect. Case 6 should call `onCreateProfile`. Case 15 should reach `createNote` with the title text, or reach the update branch when the action matches. Case 16 with ordinal 0 should reach `getQuiz` with course and lesson slugs in that order. Case 18 should show an alert whose title is the message title string. Case 23 should dismiss the dialog.